The click listeners and the song list adapter are full of noise: array indexes wrapped in redundant parentheses, explicit Integer.valueOf boxing, a hand-built Object array for String.format, and a throwaway local. I want this cleaned up to read idiomatically, with behaviour left exactly as it is.

In SongItemClickListener, the edit action builds an intent for EditPager. It passes the whole songIds array under _ids. It then passes the title, artist, album and file path at pager.selectedPosition, and each index is wrapped in parentheses that do nothing. ArtistItemClickListener has the same pattern with position. SongListAdapter boxes ints by hand in getItem and setTag. It also passes an explicit Object array to String.format and keeps a temporary artist string. None of this changes behaviour. Autoboxing and varargs produce the same Integer objects and the same argument array.

I'll keep this purely cosmetic. No extras are renamed and no logic is reordered, so the same keys still reach EditPager. It does not matter whether autoboxing of small ints goes through Integer.valueOf, because code that reads the tag back gets an equal Integer either way. Existing behaviour should hold, so a quick check that editing a song still opens EditPager with the same fields is enough.